The binding classes identify data-binding variables and observable fields by keyboard key-code constants instead of the ids the data-binding framework generates. This file even uses a different key-code constant for its view-model variable than its sibling bindings do. Callers that set the view model or listen for changes by its real binding id can be silently ignored. Every binding should recognise and report the framework's own ids.

Right now setVariable on PropertyVisibilityBinding only accepts KeyCodes.ROW_VIEW_MODEL and passes the RowViewModel to setListState. The setter then calls notifyPropertyChanged with that same constant. onVisibilityFieldChanged only sets its dirty bit when the field id equals KeyCodes.CODE_0. Those constants belong to the keyboard, not to data binding. Any match with the real binding ids is a coincidence of values, and it breaks as soon as either side changes. The sibling bindings use KeyCodes.CODE_95 for the same view-model slot, so the ids are probably not even consistent across bindings. Generic code calling setVariable with the framework's viewModel id may get false back here.

I'll compare against BR.viewModel and BR._all throughout and import BR in place of KeyCodes. I won't add yet another shared constant, because the generated ids are the ones the framework itself dispatches. The same swap has to happen in the other binding classes, and any comments that still name CODE_0 or CODE_95 need a look. The fallback paths stay as they are: unknown variable ids return false and unknown field ids mark nothing dirty. A test should check three things. setVariable with BR.viewModel returns true, and any other id returns false. A field change with BR._all sets the dirty bit. Setting the view model notifies listeners under BR.viewModel.